The ConHub test sources carry a lot of import clutter. The settings-page tests now run on their own, in their own JVM, but this test file still imports Android view classes, fragments, the device-list binding and view holder, settings types, the database, Robolectric helpers and other UI pieces that its remaining tests no longer use. The companion settings test has a few stale imports too. I want each file to import only what it actually uses, so that unused-import warnings go away and a reader can tell what each test depends on.

After the split, this file seems to hold only the non-UI ConHub checks. Those work with features, the BLE controller, device items, statuses and types, the entity, the service, Koin lookups and RuntimeEnvironment. It still imports Looper, View, ViewGroup, CompoundButton, FrameLayout, Fragment, FragmentActivity, RecyclerView and ConHubDeviceItemBinding. It also imports R, setUpStart and ConHubViewHolder, ConHubMainFragment, the cradle and HUD settings fragments, WirelessChargingType, HudScreenRenderRate and ConHubDb. MoreFragment, TabContainerFragment, Robolectric and shadowOf are imported as well. These were probably needed only by the page-driving tests that now live in the settings test. I will check each one against the remaining test bodies before deleting it. What I keep here is resetApp, waitFor, the feature and BLE types, ConHubDeviceItem, the entity and service, the JUnit and Koin imports, RobolectricTestRunner and RuntimeEnvironment.

The settings test needs the mirror-image cleanup. It still uses the UI pieces, but it no longer needs ConHubDeviceItem, assertEquals or RuntimeEnvironment. I will remove just those three there and leave the fragment, view holder, database and Robolectric imports that its page tests rely on. I could use wildcard imports or suppress the warning instead. That would hide the dependency picture the split was meant to clarify, so I will trim explicit imports.

Nothing about behaviour should change. The only risk is dropping an import that something still references, or that Kotlin resolves implicitly. The get extension from org.koin.standalone is the one to watch, and it stays. The check is that both files still compile and every test in both classes runs and passes as before, with no test moved or lost.